The presenters still compile against the old Rx helper packages under net.pelvorio.app.common.rx and against the interim View2 view interfaces in each contract. The shared Rx utilities and contract views have been consolidated, so every presenter, BatchBuyPresenter included, must point at the current package and plain View interfaces to keep the build compiling and consistent.

BatchBuyPresenter imports RxSchedulers from net.pelvorio.app.common.rx and ApiObserver from its observer subpackage. It also declares itself as BasePresenter<BatchBuyContract.Api, BatchBuyContract.View2> and takes a View2 in its constructor. The Rx helpers are moving to net.pelvorio.app.rx, with ApiObserver (and BaseObserver) under a subscriber subpackage. The contracts are converging on a single View interface. Once that happens, these references no longer resolve. I could keep View2 as a type alias or a deprecated shim. A clean rename across all presenters (CityPresenter, CarPresenter, CertifyPresenter and the rest) is simpler and avoids having two view types per contract.

The presenter body stays untouched apart from the constructor's view parameter type, and only the imports and type parameters change besides that. I probably need to confirm that BatchBuyContract.View declares the same callbacks View2 had. Whatever activity constructs BatchBuyPresenter should pass a View implementation, and callers likely need updating too. The real test is compilation. I also want to check that the batch-buy screen still receives its grouped customer list through the view callback.